The app is getting a first-driving trial flow with two new screens: a promotion page (campaign image, FAQ link, try and not-now buttons) and a start fragment (start-driving and not-now buttons). Both layouts use data binding, but the app's binder mapper only knows the existing layouts. Inflating either screen through data binding therefore probably fails to produce a binding object. Both screens need to inflate through the normal data binding path and get their own binding classes, and every layout already registered must keep resolving to the same binding as before.

The mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local index constant. Then a switch on that index checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps the tag strings back to layout ids. The highest index today is LAYOUT_ZENSHORESTAURANTITEM at 121. The switch I am extending ends with a comment saying that it handles 101 through 121 and that the fall-through return of null is only reached outside that range.

Neither new layout, first_driving_promotion nor fragment_first_driving_start, appears in any of these three places. A lookup for either resource id finds no index, so the app probably never reaches a constructor for FirstDrivingPromotionBindingImpl or FragmentFirstDrivingStartBindingImpl. That is the gap.

I will follow the existing per-layout pattern rather than invent anything more general. I add LAYOUT_FIRSTDRIVINGPROMOTION = 122 and LAYOUT_FRAGMENTFIRSTDRIVINGSTART = 123 right after 121, so no existing index moves. I register both resource ids in the static block with one put each. I add two switch cases that compare the tag and build the Impl, with the same exception message format as the other cases. I put the cases in the switch that already ends at 121, because continuing its range keeps the indexes contiguous, and I update its trailing comment to 101–123 so the comment stays true. I also add both tags to sKeys. Where the new puts sit within the static block and sKeys does not matter, since both are maps.

The main edge case is the one the static block comment warns about: a duplicate put would overwrite an index and send a layout to the wrong case. I need both new resource ids to be distinct from every registered one, and both new index values to be unused. 122 and 123 follow the last existing constant, so they are free as long as no other part of the class already uses them, which is worth a quick check. The tag strings must match exactly, including the _0 suffix, or the case throws. The note above the lookup about its initial capacity of 121 also still needs a look, since the lookup will now hold more entries.

This registration depends on other pieces. FragmentFirstDrivingStartBindingImpl maps start_driving_button and not_now_button into slots 1 and 2 out of 3. FirstDrivingPromotionBindingImpl maps campaign_image_view, faq_link, try_button and not_now_button into slots 1 to 4 out of 5, and it accepts BR.viewModel as a FirstDrivingPromotionViewModel. The abstract FirstDrivingPromotionBinding and FragmentFirstDrivingStartBinding bases, the two layout files with those ids and root tags, the BR.viewModel entry and the view model class all have to exist and agree on view types. I still need to confirm those elsewhere in the project.

A test should inflate each new layout through data binding and assert that the result is the expected Impl type, with its button and view fields non-null. A view carrying the wrong tag should produce the IllegalArgumentException with the layout's name in the message. Looking up each new tag in sKeys should return the matching layout id. A sample of existing layouts, including syberia_restaurant_item and activity_campaign_list, should still resolve to their previous bindings.